The console logging class in com.huawei.phoneserviceuni.common.util is called Logger2, an odd suffixed name that reads like a temporary copy. Callers across feedback, applog and common code should log through a plainly named Logger instead. The name is part of what callers type, and the current one is confusing.

Today call sites import com.huawei.phoneserviceuni.common.util.Logger2 and call its static methods: error, debug, info and errorWithMetadata. Examples are SystemProps.logException, ReportTimer.cancel, FeedbackApi.gotoFeedback and ShaUtils. The class's static initializer also has a comment noting that SystemProps reports failures through Logger2.error during initialization, and the LogSink interface names Logger2 in a comment. The suffix is unclear and gives no reason to exist. Renaming the class itself is cleaner than adding a Logger facade that forwards to Logger2, which would leave two names for the same thing.

So I rename the class to Logger and keep its method signatures and behavior. I update every import and call site, plus the comments in the static block and in LogSink. SystemProps already sits in the same package and refers to the class without an import, so only its call changes. Files I haven't opened probably reference Logger2 too, so I'll search the whole project, including any reflection or string references, before finishing. The AppLogApiTest case stays the same apart from the name. Through Logger.errorWithMetadata it pins the exact formatted line written to log/run_log/applog.log, including the multi-package tag, the metadata and the important marker. That shows the rename leaves output untouched.